The find-password dialog compares the server response code against bare numbers, 507 and 513, to pick between the "email not bound" toast and the "account not bound" tips dialog. These magic numbers are hard to read and can drift from the server code definitions used elsewhere. The checks should refer to the project's named HTTP result codes so readers know what each branch handles.

In TsFindPasswordActivity the response listener handles three cases. Code 1 means recovery succeeded, so it dismisses dialog 3 and shows dialog 4. Code 507 shows a toast with ts_findpw_email_error_bind. Code 513 opens a tips dialog through TsSdkGameDialogHelper. Only the Chinese comment on the 507 branch hints at its meaning, and 513 has no explanation at all. The same cleanup is happening in the login activity and the Google helper, which move to names in TSHttpApi and TSResultCode. So I want this file to use the shared names too, TSHttpApi.NOTBINDEMAIL for 507 and TSHttpApi.ACCOUNTNOBIND for 513, rather than defining local constants that could drift.

This only works if those constants keep exactly the values 507 and 513. I still need to check that in TSHttpApi, because a wrong value would quietly send the user to the wrong branch. I need to import TSHttpApi. I'm leaving the success check on 1 as it is. Behaviour should not change, so a test only needs to confirm that responses 507 and 513 still lead to the toast and the tips dialog respectively.